The mapper module no longer compiles against the current base mapper and domain/entity classes. BaseMapper now takes type parameters, and several boolean properties are exposed under different names. The multi-signal channel mapper needs to build again without changing its mapping behavior.

MultiSignalChannelMapper extends BaseMapper with no type arguments, but BaseMapper is now generic. Like the other mappers it overrides map(value: Any): Any, so the matching supertype is BaseMapper<Any, Any>. I'm not adding real types here. The override already takes and returns Any and casts inside, so narrowing the types would ripple into its callers, though not into the provider wiring, which injects the mapper by its class. Other mappers such as WPNewsMapper and OTTVodChapterMapper get the same BaseMapper<Any, Any> treatment.

The second break is property naming. GeoProgramItem's blocked flag is now reached as isGeoBlocked rather than geoBlocked, and MultiSignalChannel's flag as isAnyProgramBlocked. I'll use those names and keep the logic as it is. A null programa.isGeoBlocked still maps to false. The channel flag is still only ever set to true, so one blocked program on any day marks the whole channel. A test should pin that down: one blocked program sets isAnyProgramBlocked, an all-unblocked schedule leaves it at its default, and null start and end times map to empty strings.